Several branches of DispatchFunction, and one in ActionRunnable, carry statements that do nothing. Examples are bare reads of MainActivity.DEFAULT_CODE and BootReceiver.DEFAULT_CODE, and a local `type = SectionType.JUNK` that is never used. They add imports of UI classes to a dispatch helper, draw unused-variable and unused-expression warnings, and make readers wonder whether the values matter. The wanted outcome is that these leftovers are gone. Every branch should return exactly what it returns today and configure the builders exactly as it does now.

In DispatchFunction, case 9 casts to AppSectionModel and compares `section` to "ABOUT", but it also assigns SectionType.JUNK to a local that is never read. Cases 14, 20 and 21 configure a FirebaseRemoteConfigSettings.Builder, and each first evaluates a DEFAULT_CODE constant from BootReceiver or MainActivity and throws the result away. Case 22 casts to Boolean, reads MainActivity.DEFAULT_CODE and returns Unit. None of these reads feed into any result. Their only effect is to tie this file to MainActivity, BootReceiver and SectionType.

I could replace each bare read with a comment explaining it, but nothing here uses the value, so deleting the statements and their imports is the simplest fix. One question needs checking: could a constant read run a class initializer that something depends on? Probably not, since DEFAULT_CODE reads like a compile-time constant that gets inlined. I'll still glance at how it is declared. The casts stay, because they are what makes a wrong argument type fail. That includes `obj as Boolean` in case 22, even though its result is unused. Once the references are gone, the MainActivity, BootReceiver and SectionType imports are dead and can go too. ActionRunnable has the same pattern in its case 7 before `adManager.loadNative(activity)`, so I clean it the same way, leaving the MainActivity cast it needs. Other places that still read DEFAULT_CODE this way need a look.

A test should confirm that nothing changed in behavior. Case 9 still returns true only for the exact "ABOUT", and "about" still does not match. Case 14 sets a 60-second minimum fetch interval. Cases 20 and 21 set 3600 seconds. Case 22 still returns Unit and still throws when given a non-Boolean.